The site list service crashes when Android starts it with a null intent, for example when the system restarts the service after killing it. Instead of crashing, the service should keep running and fall back to its usual default parcel range and force setting.

Today onStart calls intent.getIntExtra for "from", "to" and "force" with no check. Android can hand the service a null intent, probably when it recreates a sticky service after killing the process. When that happens the first getIntExtra throws a NullPointerException and the service dies. The defaults passed to getIntExtra (1, 5 and 0) only apply when the extra is missing from a real intent. They do nothing when the intent itself is null.

I'll guard each read so that a null intent gives the same defaults as a missing extra: from 1, to 5, force 0. That keeps the comment's numParcels of 5 valid, and the later code that builds the from and to strings stays as it is. I could return early on a null intent, but that would skip the refresh entirely. Using defaults keeps the behaviour the same as a start with no extras. A test should call onStart with null and confirm there is no exception and that from is "1" and to is "5".